When the app shows the ht_ns_message dialog after a connection report, pressing its positive button should restart the app into a fresh MainActivity. That restart should fetch the server list again and leave exactly one connection request. Today nothing checks this recovery path.

The existing flow test stops at the ht_ns_message dialog. It confirms that api/ConnectionReportAndGetServer is called once, but it never acts on the dialog. So nothing shows that accepting the dialog really recovers the app. The expected behaviour is a new MainActivity instance, not the same `main`, that calls api/GetServers again. This would be the second call overall. The stored ConnectionRequestGroup should then hold one request, not stale or duplicated ones. The production side of the dialog's positive action may need work so that it restarts the activity and resets state. That other code still needs a look.

For the test, I click BUTTON_POSITIVE on `dialog()`. I then use `host.runUntil` with the same 20000 timeout to wait until `host.current()` is a MainActivity different from `main`. After that I check the backend call count and read the group through `ApplicationUtility.with(context)`. The key cases are a repeated server fetch and a leftover request being counted twice.